The project step 2 sync does not compile, or depends on the wrong query, because the section-adding helper expects section nodes typed from a separate active-sections query. Step 2 fetches its own paginated active sections, and those nodes cannot be passed in. The helper should accept the sections that the step 2 query returns, so the sync builds and reads its sections from one consistent source.

Right now `addSections` in `ProjectStep2SyncOperation` takes a list of `ActiveSectionsQuery.Data.Projects.Node.Active_sections_paginated.Node`. Step 2 gets its data from `ProjectStep2Query`, which probably exposes its own paginated active sections under `ProjectsForIds.Project2.ActiveSectionsPaginated`. Apollo generates a separate class for each query, so those nodes are a different type and cannot be passed in. The fix is to type the parameter as `ProjectStep2Query.Data.ProjectsForIds.Project2.ActiveSectionsPaginated.Node?` and drop the now-unused `ActiveSectionsQuery` import. Converting between the two types at the call site would also work, but it would duplicate the mapping for no gain.

The body keeps calling `section.toSection()` and reading `object_actions`, so I still need to check that the mapper extensions exist for the step 2 node type, or for a shared fragment it implements. The null handling stays as it is: `orEmpty().filterNotNull()` still covers a null list and null entries. A test should check that a step 2 response with several sections produces one section model per node, followed by its object actions and tasks.